The REST admin connection class hard-codes 30000 ms as both the connect and read timeout, in the HTTPS branch and again in the plain HTTP branch. The asset REST connection and other parts of the app repeat this same literal. Changing the timeout means hunting down each copy, and the copies can drift apart. The timeout should be defined once and shared by every REST connection, with behaviour unchanged.

Right now this runnable opens either an HttpsURLConnection or an HttpURLConnection depending on the URL. Each branch calls setConnectTimeout(30000) and setReadTimeout(30000) before setting the request method, so there are four copies of the same magic number in this file alone. The asset REST runnable has four more, and the service has its own literals for pool size, the notification ID and similar values. The project already has, or is gaining, a shared constants holder, VersaBadgeAssetConstants. The cleanest fix is to point all of these at one named value, DEFAULT_REST_HTTP_CONNECTION_TIMEOUT, through a static import, so call sites stay short. A private constant in each class would just recreate the duplication across files.

The constant has to be an int equal to 30000 so nothing changes in behaviour. It also needs a look to confirm it is defined that way, since the other files import it too. The comment above the HTTPS branch still says both timeouts are 30000 ms. It stays accurate only while the constant holds that value, so it may be worth rewording to refer to the shared value. No logic changes here, so the main test is that the build succeeds and a request still times out after about 30 seconds through the existing IOException path. A small test could also assert the constant's value.